ProbabilitySplitStep declares every field twice: once with a throwaway placeholder value (zero, an empty array, null) and again in a long constructor that reassigns each one by hand. Keeping the two lists in step is error-prone, and the empty arrays are built only to be discarded. The same pattern runs through our other reactive model classes. I want the class to take its values once, at construction, without placeholders. Existing callers must not change: same parameter order, same defaults, same property names and @JsonNotNull markers, and the reactive wrapper must keep acting on the same instance.

Today ProbabilitySplitStep extends UTSReactiveObject through a secondary constructor that calls super(). Each property is first set to a placeholder: the numeric fields to 0, step_list, match_numbers, kill_numbers and dan_numbers to a fresh UTSArray(), is_checked_prize to false, and the six trailing fields to null. The constructor then assigns every one of them from its parameter. Every instance runs two initialisation passes. Four empty arrays are allocated and then dropped, and the field list lives in three places: the declarations, the parameter list and the assignment block.

That duplication is what I want to remove. If someone adds a field and forgets the matching this.x = x line, the object quietly keeps its placeholder, and nothing flags it. The placeholders also mislead a reader. A zero or an empty array looks like a real default, yet no code path can keep it, because the only constructor takes every required value.

My plan is to turn the parameter list into the primary constructor, call UTSReactiveObject() in the supertype clause, and have each open var initialise directly from its parameter. The parameter order and default values stay exactly as they are, so call sites compile unchanged. I keep the properties as body declarations rather than writing them as var parameters in the constructor header. That leaves the @JsonNotNull annotations where they are, so I don't need use-site targets on constructor parameters, and the class body keeps its familiar shape next to __v_create. The KDoc about argument order moves from the old constructor to the class, since it still describes how the class is called.

That note covers the awkward edge case. is_checked_prize has a default of false, but kill_numbers and dan_numbers follow it and have none. A positional call therefore has to pass is_checked_prize explicitly, and leaving it out works only with named arguments. I'm keeping that order as it is because reordering would break existing callers. download_url, sel_count, user_id, create_at, _id and user still default to null. Neither the old code nor the new one offers a no-argument constructor, so anything that builds these objects reflectively sees the same constructor signature as before. It's still worth a look at how JSON parsing creates instances, to confirm it doesn't depend on the old secondary-constructor form.

The reactive side should not change. The wrapper that __v_create builds still wraps this instance, so writes made through it still land on the step. Arrays passed in are still stored by reference rather than copied. PrizeInfo, PrizeAmount, UserLuckNumbers, BetPriczes and LotteryConfig are getting the same conversion so the model classes stay consistent. In PrizeInfo and PrizeAmount this also replaces lateinit fields with ordinary initialised ones. Any remaining classes that use this pattern probably need the same pass.

A test should build a ProbabilitySplitStep with every argument and check that each property holds exactly what was passed. It should also build one with named arguments that leave out is_checked_prize and the nullable tail, and check that those come back as false and null. It should confirm that a write through the object returned by __v_create shows up on the original instance. Finally, it should round-trip one object through JSON to confirm that the @JsonNotNull fields still deserialise as before.